Sending the information mail for work-package assignments fails silently. When sending does not succeed, the user gets no confirmation and no error, so they may believe the information went out. Failures should show a clear error message ("Die Information konnte nicht gesendet werden.").

The "already sent" tooltip also reads its date and sender from the first selected entry, which may not be a person assignment. It should show the date and sender from a person assignment in the selection. Both copies of this action should behave the same.

Right now the `SwingWorker` in this action returns a boolean from the background send, and `done()` shows the success dialog only when `get()` is true. The false case has no branch, so the user sees nothing. In the other copy of this action, the background code sets `success` with `allMatch` over the `APZuordnungPerson` entries, and any exception leaves it false. So a false result covers both a refused send and a crash. This file probably works the same way. A silent false is the real gap.

The fix I want is an `else` next to the existing success dialog. It shows an `ERROR_MESSAGE` dialog through the same `gui.getParentWindow()` parent, with the text "Die Information konnte nicht gesendet werden." and the title "Fehler". I am not touching the existing catch for `HeadlessException`, `InterruptedException` and `ExecutionException`, which only logs. The other copy of the action gets the same branch, and its comments describing `done()` now need to say an error is shown instead of "silent".

The tooltip for the `mailGesendet` state calls `selectedZuordnung.iterator().next()` twice. The existing comment admits that entry need not be a person assignment. I will filter the stream for `APZuordnungPerson`, take the first one into a local `ersteMap`, and read the date and sender from it once. Calling `findFirst().get()` assumes at least one person assignment is in the selection when this branch runs. That should hold because `mapSelected` gates it, but I still need to check how `mapSelected` and `mailGesendet` are computed. A test should check two things. First, a false worker result opens the error dialog. Second, a selection that starts with a non-person entry followed by a sent person assignment shows that person's date and sender.